The schema-tree nodes import and reference the database-kind enum by the odd name `initPopupDbaToolsMenus$DATABASE`. That name is hard to read, awkward to import, and confusing to anyone working on the popup menus. The enum should have a clean, ordinary top-level name. All callers should use it, and the menus should behave exactly as before.

Every folder and object node here builds its popup by passing `initPopupDbaToolsMenus$DATABASE.NONE` to a builder in `initPopupSchemaFolderMenus` or `initPopupSchemaMenus`. Examples are `buildDefaultFolderMenu` in `SyAnyConstraintsNode` and `buildTableFolderMenu` in the table nodes. The dollar-sign name is unclear and does not read as normal Java. I want the enum as a plain top-level type, `DbaToolsDatabase`, in the same `schematree` package. Callers then import it directly, and the rename touches nothing else. Every value stays the same, so `NONE` still reaches each builder unchanged.

The rename has to reach every user at once. That covers the Sybase ANY and IQ nodes, Informix, and the `app.ui` folder lists. The builder method signatures in the menu classes probably need their parameter type updated as well, and that still needs a look. A clean full compile is the main check that nothing is left behind. A small test could confirm that `createPopupMenu` still returns a menu for a node passing `NONE`.